The camera tests describe a device camera in more than one place. The capture test builds its own back and front camera by hand: lens facing, output sizes 1440x1080, 1920x1080 and 4000x3000, flash availability, sensor orientation 90, exposure range, 4x digital zoom and the active array. The flow tests register their cameras through the shared host helper instead. This means two fake devices can drift apart, and the capture tests may no longer check the camera the app actually starts with. The capture tests should open the same camera the start uses, so a single description of it serves every test.

Right now `CameraCaptureTest.open(int facing, boolean flashUnit)` makes a blank `CameraCharacteristics` through `ShadowCameraCharacteristics` and fills in each key itself. It sets the facing, a stream configuration map with three output sizes, `FLASH_INFO_AVAILABLE` from the flag, sensor orientation 90, AE compensation from -6 to 6, max digital zoom 4, and a 4000x3000 active array. It then adds the camera to the shadow `CameraManager` under the facing's number, builds a `CameraActivity`, and wraps it in a `CameraController`. `CameraFlowTest` registers its cameras with `Launcher.Host.addCamera(cameras, id, facing)` instead. So the project already has one description of the start's cameras, and this test keeps a second one by hand.

The problem is that the two descriptions can disagree without anyone noticing. When the host camera changes, these tests keep passing against a device the app never runs on. I want `open` to take only the facing and call `Launcher.Host.addCamera` with the application's `CameraManager`, keeping `String.valueOf(facing)` as the id so the ids stay what they were. Building the activity and controller and mapping facing to 1 or 2 stays as it is.

I could keep the flash flag and have the host helper accept it. But every caller already pairs it with the facing in the same way: back gets true and front gets false. `aTorchWithoutFlashUnitKeepsTheEngineOff` depends on the front camera having no flash unit. `aStillWithFlashWaitsForThePrecaptureOrItsTimeout` depends on the back camera having one. If the host's back camera has a flash and its front does not, the flag carries no information, so I will drop it. I will also note that rule in the doc comment on `open`. I still need to confirm in `Launcher.Host.addCamera` that the front camera really reports no flash. If it does not, the torch test would stop testing what its name says.

The assertions stay the same and now depend on the host camera's values. `theCameraOpensThroughCamera2WithItsCapabilities` expects a max zoom of 4 and a sensor orientation of 90. `eachRatioShapesThePictureAndThePreview` expects a 4000x3000 still at 4:3 and the other ratios it checks. All of that only holds if the host helper advertises the same sizes, zoom, orientation and active array that the hand-built camera did. The host helper probably was written to match these values, but I need to check each key before trusting it. If any is missing, for example the AE compensation range, the assertions built on it will fail. In that case I should extend the host helper rather than put a private copy back in this test.

Other code has to move with this. `CaptureWiringTest` calls `CameraCaptureTest.open(LENS_FACING_BACK, true)` and must switch to the single-argument form. Once the characteristics are built elsewhere, the imports for `Rect`, `Range`, `Size`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` are no longer used here. `Launcher` needs an import. In the same spirit, `CameraFlowTest` can reuse `CameraActivityTest.consented()` and `tap()` instead of repeating the consent dialog and the touch events, so those methods need package visibility. `EditorTest` can use `AlbumTest.await` once that method is public.

There is nothing new for a test to check; the four existing tests are the check. They still need to pass with the READY state, the capabilities, the ratio shapes, the flash precapture wait and the torch fallback. The torch test is the important one, because it is the only one that requires the front camera to have no flash unit. If it fails, the host front camera's flash setting is the first thing to look at.